When a device has no app that answers the standard dial action, openTelephoneUrl cannot place the call today, even if an installed app such as a VoIP client registers to view tel: links. The plugin should fall back to opening that app with the telephone number so the user can still call. It should fail only when no installed app handles the link at all.

Today openTelephoneUrl builds an ACTION_DIAL intent for the tel: URL. The test shows that with Robolectric's activity checking on and no handler, the call does not complete. LaunchIntents.forPackage treats its argument as a package name and passes it straight to getLaunchIntentForPackage. A tel: URL is not a package name, so using it as a fallback probably yields nothing. I will change forPackage so it first resolves an ACTION_VIEW intent for the URL. It takes that activity's packageName and returns the package's launch intent, or null when nothing resolves. The caller probably still needs to attach the URL as data on the returned intent. A look at where openTelephoneUrl uses it should confirm that.

I prefer resolving through the package manager over guessing a dialer package, because it respects whichever app the user has installed for tel:. One edge case is an app that views tel: but has no launcher entry. getLaunchIntentForPackage then returns null, and the call should still fail. The test registers a ComponentName for a VoIP Main activity with two filters. One is MAIN plus VIEW for the tel scheme, the other is plain MAIN, and both carry the launcher category. The test should pin down that the call then completes, and that the last started intent targets that component with data "tel:+4930123".